The email widget's refresh tap fires a broadcast whose action is a hard-coded string literal. Related widget code, such as the cover-wallpaper lookup in the settings screen, repeats other literals the same way. These values should live in one shared place, so the sender and the listener cannot quietly drift apart.

Right now EmailWidgetView builds the refresh template intent from a literal action, "com.lge.sizechangable.email.intent.action.WIDGET_REFRESH_START". It pins the intent to the "com.lge.email" package and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. Whatever receives this broadcast has to match that exact text. If the two copies ever differ, the tap just does nothing and no error appears. EmailWidgetSettingActivity has the same weakness with the cover-wallpaper content URI and the "getCoverWallpaperPath" method and key. A private constant in each class would still leave each string duplicated across files. So I am putting them in a shared Strings holder in the widget helper package, which both classes already sit next to.

The one thing that matters is that the action the constant carries is exactly what the refresh receiver filters on. I still need to check the manifest and any registered receivers and update them in the same change if the value differs from the old literal. The package, the request code 0 and the flag stay unchanged. A test should check that the refresh PendingIntent's action equals the shared constant and that the receiver actually gets the tap.